In OutlineTextViewPortada, two small spots read badly. The "00:00" fallback in the constructor assigns a string and then null-checks it, which can never fail. The second parameter of setTextColor is called colorShadow but sets the outline color. Clean both up without changing behavior.

When the text attribute is missing, the constructor assigns the literal "00:00" to s. It then checks s != null and calls setText(s.toString()). That check is always true and the toString call does nothing, so a direct setText("00:00") does the same thing and reads honestly. Separately, setTextColor(int colorText, int colorShadow) passes its second argument to mOutlineTextPaint. A comment already explains that colorShadow really becomes the outline stroke and that the shadow layer stays gray. Renaming the parameter to colorOutline makes the signature say what it does, and the comment can shrink to just the note that the shadow stays gray.

Neither edit changes behavior. The default text is still "00:00" and the same paints get the same colors. Java parameter names do not affect callers, so no call sites need updating. A test could check that a view with no text attribute shows "00:00", and that setTextColor sets the text paint color to the first argument and the outline paint color to the second.